The meta market-disk chart screen, like the other meta screens, gets its quote data through a separate meta copy of the API factory. These screens should use the shared HTTP provider but still reach the feature-type quote hosts, not the regular service-domain hosts.

Right now MarketDiskDataChartFragment imports HttpApiFactory from com.sina.ggt.httpprovidermeta and calls getQuoteApiRx1().getSySj(market, symbol). It first unsubscribes sySjSubscription so that a late response for an earlier stock cannot overwrite pkSySj. I want to move it to com.sina.ggt.httpprovider.HttpApiFactory. I can't just keep calling getQuoteApiRx1 there, because that getter is built on the ServiceDomain hosts and this screen has to stay on the app.agreement2.FeatureType host. So the shared factory gets its own cached getFeatureQuoteApiRx1, built on FeatureType.QUOTE_RX1_TYPE, and the fragment calls that. The unsubscribe-then-assign logic and the error-handling subscriber stay as they are.

That getter uses createRetrofit, which adds no call adapter, unlike the two Rx2 getters. I still need to check that getSySj's Rx1 return type is handled correctly. The other meta screens (BriefFragment, MetaBusinessInfoViewModel, TradeDataViewModel, the search and CyreNex view models) switch the same way. The httpprovidermeta package is still imported for HsCompanyMasterResult, so it stays. A test should pin down that getSySj goes to the FeatureType host and that switching stocks still drops the earlier response.